The theme-saving code in ThemeButtonListener carries leftover clutter. It has redundant casts of Settings.prefs, reads the preferences a second time for no reason, and keeps an SDK version variable it never uses, along with the import that supports it. The listener should be cleaned up so it reads plainly, while saving the chosen theme exactly as it does now.

Right now the listener casts Settings.prefs to v, opens an editor on preferences.b only if none is open, and puts "Theme" into it. Then it casts and reassigns preferences from Settings.prefs a second time, which gives back the same object. It reads Build.VERSION.SDK_INT into sdkVersion and never uses it before calling apply() and clearing the stored editor. The casts are unnecessary, and the second lookup and the SDK read do nothing. I'll drop the cast and keep one preferences local. I'll delete the reassignment, the sdkVersion line and the android.os.Build import.

Behaviour must not change. The editor is still reused if one is already open, apply() still runs only when editor is non-null, and the field is still cleared afterwards. Related cleanups in GameLoader and BoardTouchListener drop similar casts, which suggests Settings.prefs is probably already typed as v. A test should check that a chosen theme persists under "Theme" and is read back on the next launch, with 0 as the default.